The object deserializer in GameLogic.readValue is hard to follow because its parameters and locals have meaningless names such as byteVal, flag, val, idx, objs, val1 and node1. The doc comment and the inline comments explain the stream format: the leading marker, the reserved slot, and the shared-then-local back-reference lookup. The code itself does not show any of that. Please rename these so the method reads the way its comments describe it. Behaviour, the signature's types and order, and the stream format must stay exactly as they are. Callers pass arguments by position, so they are unaffected.

readValue reads a leading short. A value of 0 means a new object follows. In that case the method reads the type byte from the stream if the boolean is set, reserves the next slot by bumping node.values[2], builds the object by switching on the type, and stores it in the array held in node.children[4]. A value of 1 means null. Any value of 2 or more is a back-reference. The method subtracts 2, then walks node.values[5] entries of the MapTile array in node.children[2]. It skips null entries, returns from a table when the index is below that table's values[3], and otherwise subtracts the table's size. Whatever index is left is checked against node.values[4] in the local array, and if it is out of range the result is null. The comments already say all of this, but the names byteVal, flag, val, val1 and node1 hide it. The doc comment even has to refer to "flag" and "byteVal".

I'm going with a pure rename of the method's own locals and parameters: byteVal becomes type, flag becomes readType, val becomes marker, idx becomes slot in one branch and tableCount in the other, objs becomes localTable, val1 becomes ref, and node1 becomes sharedTable. I also update the doc comment so it names the new parameters. I could introduce named constants for the marker values, or accessors for values[2] and children[4]. That would spread into MapTile and other readers, though, and those may use the same slots with different meanings. That needs a separate look, so I leave the array indices as literals.

There are things to be careful about. type is reassigned from readByte, and that is fine for a byte parameter. ref keeps its short casts so that subtraction still wraps the same way. The loop counter idx1 and flag1 stay as they are, because I don't know what flag1 controls from this code. It is probably passed on into nested reads inside the switch, so I'll check its uses before naming it. The case bodies inside the switch must keep referring to node and must not pick up any renamed local by accident. Because idx was declared in both branches, I rename each one separately.

No callers change, since Java parameter names aren't part of the call. A test should pin the round-trip behaviour. The marker 0 path with readType both set and clear, the marker 1 path returning null, a back-reference that crosses shared tables (including a null shared entry), one that lands in the local table, and one past values[4] returning null should all produce identical results before and after the rename.